Several login and account calls pass null wrapped in an explicit cast, for example `(AuthToken) null` when clearing the login session. The casts add noise and make the code look as if it picks between overloads. The calls should read plainly and behave exactly as they do now.

In `AccountBinder`, two runnables clear the session before starting a login request by calling `UserSession.getInstance().setLoginInfo((AuthToken)null)`. The second one does this just before the `logindebug` logging. The cast only matters if `setLoginInfo` has more than one overload that could accept null. I think it probably has just the one taking `AuthToken`, but I need to confirm that before dropping the cast. With a second reference-type overload, a bare null would either fail to compile as ambiguous or bind to a more specific overload and silently change which method runs.

The same pattern appears in `LoginTracker`, where `(Map) null` goes to `AdjustTracker.track`, making the `java.util.Map` import unused. It also appears in `UserCenterBinder`, where `(JSONObject) null` goes to `broadcastError`. Each target needs the same overload check. After the edit, I should also check whether `AuthToken` is still referenced elsewhere in `AccountBinder`, so the import is neither left stale nor removed while in use. Runtime behaviour must not change, because null still reaches the same method. The real proof is a clean compile, plus a check that starting a login still leaves `getLoginInfo()` returning null.